In the main activity, pressing back only dismisses the overlays and then does nothing else. From the e-cards shop or the scan screen, back never returns to the tabs. From the tabs, back never leaves the app. Back should first close any overlays and then do its normal job: return to the previous screen, or finish the activity when on the tabs.

Right now the callback registered on onBackPressedDispatcher is enabled from the start. Its handleOnBackPressed only calls dismissOverlayFragments. Because an enabled callback consumes the press, the dispatcher's default action never runs. The fragment back stack never pops and the activity never finishes, so the user is stuck. Removing the callback would lose the overlay dismissal. Toggling its enabled state from outside would mean tracking every overlay and screen change. The simpler fix is to let the callback do its dismissal and then hand the same press on. It sets isEnabled to false, calls onBackPressedDispatcher.onBackPressed() so the next handler or the default behaviour runs, and sets isEnabled back to true so later presses still dismiss overlays. Without the disable step, the re-dispatch would come straight back to this callback and recurse.

A test should launch on the e-cards link and press back once. The EcardsFragment should then be gone without the activity finishing. A second press on the tabs should make isFinishing true. Separately, showFilmDetail and FilmDetailBottomSheetDialogFragment.newInstanceSlugIntentionEmotion are tightened to a non-null slug, so callers that may pass null probably need a look.